The game result list adapter still takes a list of the room user type. Meanwhile the result views now fetch players as the user detail type from the player info API. The multi-player result screen can't hand its fetched users to the adapter until the adapter accepts the same type.

Right now ResultListAdapter stores a List of EffectGroup.RoomUser alongside a HashMap of PlayerGameResult keyed by player id. Its constructor checks both arguments for null. GameResultTwoMoreView builds the adapter from getUserList, and that function now returns EffectGroup.UserDetail. GameResultItemView.updateView now takes UserDetail as well. So the adapter's field and constructor type no longer match either the producer or the consumer, and the build would fail. The fix is to retype the userList field and the constructor parameter to UserDetail, keeping the same shape. Converting UserDetail back to RoomUser would only add a mapping layer nobody needs.

Binding presumably passes each user to the item view's updateView along with the result looked up by player id. I still need to check that the user detail type carries the player id the lookup depends on. A test should build the adapter with a few UserDetail entries and a result map, then check the item count and the results paired to each user.